The test harness can only look up a map unit by its id (state[13]). ScriptTest keeps its own copy of the same loop to find a unit by its script (state[8]). I want one shared lookup by any state slot, so the two searches cannot drift apart.

Right now GameHarness.unit(id) walks world().units and skips world().companion, which is the pet. It returns the first unit whose state[13] equals the id and throws an AssertionError otherwise. ScriptTest.scriptUnit(n) repeats that loop almost word for word against state[8], and it needs its own Vector import just for that. The only real difference between the two is the slot index. So I'll move the loop into a protected static helper on GameHarness that takes the slot and the value. unit(id) becomes a one-line call with slot 13, and scriptUnit a one-line call with slot 8. I prefer this to making ScriptTest call unit() with some extra flag, because a flag would blur what unit() means.

The helper has to keep excluding the companion and keep returning the first match, so both callers behave exactly as before. The failure message can no longer say "id" or "script", since the helper doesn't know which one it is looking for. It should name the slot and the value instead. Once scriptUnit delegates, ScriptTest's java.util.Vector import is no longer used and should go. The existing tests that use unit() and scriptUnit() should pass unchanged. That confirms the lookups still find the same units.